On the account-binding screen, the two agreement links in the terms line are crossed: tapping the user-agreement text opens the privacy page, and tapping the privacy text opens the user agreement. Each link should open the document its text names.

The terms line is built as a styled string. Each clickable span sits on the same range as its colour span, and LinkMovementMethod passes taps to them. Today AgreementClickableSpan, which opens the privacy page, sits on the startOne–endOne range. UserAgreementSpan sits on startTwo–endTwo. Going by the crossed behaviour, the first range is probably the user-agreement text and the second the privacy text. So the spans are just on the wrong ranges.

The smallest fix is to swap the ranges the two spans use. I'll keep the flag value 33 and leave the colour spans and the index math alone. Changing how startOne and startTwo are worked out would also move the colours, and those already look right. I'll add a comment saying which span goes on which text. Other screens that build the same line may have the same mix-up, so they still need a look. A test should read back the span at the middle of each range and check it is the expected type.